The MIUI version check in RomDetector stores the parsed version in a local variable with a misspelled name, `miui_codre_ver`. This makes the code harder to read and search. Rename the variable correctly, and leave the detection behavior exactly as it is.

Inside the MIUI branch, a local int starts at 0. It is then set by parsing `miui_ui_name` with its first character dropped, so "V7" gives 7. That parse is wrapped in a try that swallows any exception, so a null or unparsable name leaves the value at 0. After that, `MIUI &= ... < 8` keeps the flag only for versions below 8. The one problem is the name `miui_codre_ver`, which is clearly a typo for something like `miui_code_ver`. It sits right beside correctly spelled names such as `miui_ui_code`, and it is easy to miss when grepping or reading.

I'm renaming the variable in all three places it appears: the declaration, the assignment inside the try, and the final comparison. It is a local, so nothing outside this block refers to it. The parsing, the empty catch and the `< 8` bound all stay exactly as they are. A test is hardly needed for a pure rename, but an existing check should still show the same results. A "V7" name should keep MIUI true, a "V8" name should turn it false, and a missing name should still count as MIUI.